Every place that reads the Jujutsucraft player variables capability first casts the lambda parameter to JujutsucraftModVariables.PlayerVariables. The capability is already typed, so the cast only adds noise. We want these call sites to read the variables directly, with the same behaviour as now.

In setInfo, the code calls player.getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent with a lambda. The lambda takes a parameter named capability and then casts it to PlayerVariables before writing PlayerSelectCurseTechnique, PlayerSelectCurseTechniqueName and PlayerSelectCurseTechniqueCost. The same pattern appears in the packet handlers, the mixin, the client events, the Hazenoki, Shinka and AllForOne events, and VesselTrait. Other files need the same fix and still need a look. The capability's generic type probably already makes the lambda parameter a PlayerVariables, so the cast does nothing except add a line and hide a wrong type if one ever appeared.

I'll name the lambda parameter vars and drop the cast, so the bodies stay untouched. The absent-capability case stays the same: nothing changes, and setInfo still returns true. The one risk is a capability whose declared type is not PlayerVariables, and the compiler would catch that. A test only needs to confirm that setInfo still writes the three fields when the capability is present.